The user admin panels pass bare integers to the UserNSObject lock, merge and reset calls. In the blocking panel these are the attribute indexes 3, 5 and 7 and the lock levels 0, 1 and 2. A reader has to guess which blocking attribute each number means and which level is the system level and which is the policy level. That is error-prone and makes the panels hard to review. The calls should name the attribute and the lock level, with behaviour unchanged, so that the code says what it checks.

The blocking panel calls UserNSObject with raw integers everywhere. The method that picks a merge source asks isAttributeMerged with attributes 5, 7 and 3 at source 0, then at source 1, and returns 0, 1 or 2. It returns the lowest source at which any of the three is merged, or 2 if none is merged at 0 or 1. initLocks checks isAttributeLocked for 5 and 7 only, at level 2 and then level 1. Either of those disables the UI and sets the system-level or policy-level icon. If neither applies, it falls back to the single-argument isAttributeLocked and shows the closed icon. restoreDefaultSettings resets 3, 5 and 7, and the lock button handler locks or unlocks all three together. None of this is wrong in behaviour. The trouble is that only the comments explain what the numbers mean.

The fix is a pure naming change. I want the calls to read as blocking on/off, the allow list and the deny list for the attributes. For the levels they should read as user level, policy level and system level. I'm using the named constants UserNSObject.I_USER_BLOCKING for 3, I_USER_BLOCKING_ALLOW_LIST for 5 and I_USER_BLOCKING_DENY_LIST for 7. For the levels I'm using I_USER_LEVEL_LOCK, I_POLICY_LEVEL_LOCK and I_SYSTEM_LEVEL_LOCK. I'd rather keep plain int constants on UserNSObject than introduce an enum or wrapper methods like isBlockingLocked. The existing int-based API is shared by every panel, and changing its signature would spread far beyond a readability cleanup. I'll keep the existing comments, since they still describe the logic, and the names now back them up.

The mapping has to be exact, or the refactor silently changes behaviour. The merge check uses 0 and 1, and the lock check uses 2 and 1. So 0 must map to the user-level constant, 1 to policy and 2 to system. That fits the comments in the sibling panels, which say "level 2: system, level 1: policy". I need to confirm the constants in UserNSObject hold exactly those values before relying on them. The same goes for the three attribute indexes.

I'll keep the current asymmetries as they are and not tidy them up here. initLocks looks only at the allow and deny lists, not at the blocking flag, and the order within each group stays the same. Short-circuit order doesn't affect the result, but keeping it makes review easier.

The same cleanup applies to the other panels that use magic numbers with the same methods. UserPanelInformationList uses attribute 10, UserPanelStatus uses 19, and UserPanelContactList uses 9, 22 and 23. Their system and policy levels, 2 and 1, become the same level constants. The UserNSObject class needs the constants defined if they aren't already, and any remaining panels still need a look for stray literals.

Since the values are identical, a test should pin down that each constant equals its former literal. That covers 3, 5 and 7 for the blocking attributes, and 0, 1 and 2 for user, policy and system levels. Those checks catch any mismatch at compile-adjacent speed. A behavioural check would be worthwhile too. Set up a UserNSObject with the deny list merged only at the policy level, and the merge source should be 1. With the allow list locked at system level, initLocks should disable the UI and show the system-level icon. With only a plain lock, the closed icon should show and the UI stay enabled.